Tapping a banner in the suggestion list has to keep opening that banner's click URL and logging the click. The click listener no longer fits the current type of the banner list or the current Router API, so it needs updating to restore this.

The listener reads typeItem.banners into a List<BannerImage> and checks it is non-null. It takes the element at position, passes that element's clickUrl to Router.open with the banner's context, and logs only if holder.buildLogFields(position) gives fields. The element type of banners is probably now a subtype of BannerImage, and Java may see that as a wildcard list, so the assignment no longer fits. I could add @JvmSuppressWildcards where the list is declared, as SuggestionItem is to do for items. The listener only reads from the list, though, so declaring the local as List<? extends BannerImage> is enough and leaves other callers alone.

For navigation I am switching to Router.openUrl, the URL entry point. I still need to check that it accepts the same clickUrl values as before, a null one included. The null check and direct indexing stay as they are. A test should show that a tap opens the clicked banner's URL through openUrl, and logs only when fields exist.